The About/More screen has a download-manager row, but it is dead. Its counter never shows how many downloads are still unfinished, and tapping the row does nothing. Users have no way to reach the download list from this screen. The row should show the current count of unfinished downloads and open the download manager's activity when tapped.

Right now every reference to API_DownloadMgr in IAboutView is commented out. That covers the import, the code in the inflate path that fills mDownloadCount from getDownloadNoFinishCount(mContext), and the body of the onClick listener that would call startDLActivity(mContext). The row still inflates and the listener is still attached, so the UI looks usable but has no behaviour. The old comment on the import says the download-manager problem "joins the row". I read that as the module being parked until it could be wired in, and the fix is to bring those calls back.

I'm keeping the existing null checks on API_DownloadMgr.getInstance() in both places. If the manager hasn't been initialised, the count text stays at whatever the layout sets, and a tap is a no-op rather than a crash. I don't need a new abstraction. The calls already match the API, though I should confirm that getDownloadNoFinishCount and startDLActivity still have those signatures. In AboutTest, clicking more_info_dlmgr_ry should now start DlActivity from com.vallelia.dlmgr. That relies on the download manager being initialised in the test setup, and on the click listener I'm editing being the one on more_info_dlmgr_ry, which I'll check.